In the client's order list, a pending order can be sent and deleted from its row's menu. After it is sent, tapping the row should open tracking for that same order, with the "sent" status and its lines. Today that does not reliably happen, so the seller cannot follow an order they just sent.

The test helper `elegirEnLaFila` does several things in one go. It starts `CabeceraPedido` for the client, measures and lays out the `RecyclerView`, and clicks the first row's `R.id.overflow`. Then it finds the popup among the window manager's views and taps the chosen item. The new test also has to tap the row's `R.id.card_view` itself, so I am splitting the part that opens the list and returns the first row's view into `primeraFila`. `elegirEnLaFila` then calls it and gets the activity back from the row's context. That cast to `CabeceraPedido` relies on the row being inflated with the activity's context, which it probably is. Copying the activity setup into the test would also work, but the two copies would drift apart. Each call builds a fresh activity, so after sending, the row reflects the updated status.

The fix itself is elsewhere. The send response's `idCab` overwrites the order's `nropedext`, which probably breaks how tracking finds the order, so I am dropping that assignment. The test should check that tracking shows `seguimiento_enviado` with 1 and has exactly one line. It should also check that deleting afterwards leaves the server's "pedidos" store empty.